The mesh tests cover less than the home screen's mesh entry actually offers. With no mesh yet, nothing checks that the guide starts one by WPS and reports success. The device list view is never opened, and an off-line satellite there seems to get an empty first line. The existing test relies on background polling that a Robolectric run may never perform. I want tests that go through the screens a user reaches from the mesh status: starting a mesh, seeing the topology and the list, and renaming and removing a satellite.

Today the test class has one test. It sets up a deployed mesh and waits, advancing the looper a second at a time, for `isMeshDeployed`. Then it builds a `MeshDevicesViewModel` by hand, calls `loadOnlineDevices` and checks the on-line and history items. After that it opens `MeshSettingsContainerFragment`, renames and removes the satellite, and waits on router keys through `waitForRouter`. Several things are wrong with this. The view model is checked apart from any screen, so the list view is never rendered. The case of a router with no mesh is never touched. The waits also assume the router state gets polled on its own. As far as I can tell, the full refresh that reads mesh state runs on MonitorService's tick, and the backend lets a refresh through at most every three seconds of the looper's clock. So the monitor has to be started before advancing the clock can do anything.

I'll put that into one helper. It starts the monitor through `AppRun.runStartedMonitor` and then moves the looper a second per round until a condition holds. Both the deployed-mesh setup and the new start test need it. I prefer this to calling the backend refresh directly, because the test should exercise the same path the home screen uses.

The start flow needs the router's deploying state. The screen follows it while WPS runs. `RealTimeStatus` has no `mesh_deploying_status`, and `ExtraManagerImplement` doesn't copy it into `PollingData`, so I'll carry that field through. The test sets `wifi_start_mode` to cap. It then refreshes until the running state reports `WifiStartMode.CAP` and the access point list is non-empty, because the start sends the WPS of those access points. After that it opens the mesh screen, taps the add-device button, and checks that the container activity finishes and the start screen opens. Tapping start should send `WpsMode` PBC and `WifiMeshWpsDeployFlag` 1, and the success message should appear. Confirming that message should close the screen.

For the deployed mesh, I'll open the topology through the container's child fragments. Before clicking, I'll wait until the topology data and the on-line nodes are both loaded, since a node's screen opened earlier comes up empty. One test checks the topology shows the router and the satellite. It then flips to the list through the toolbar menu item and expects the off-line MAC, both locations and the satellite's MAC. That exposes a gap in `MeshDeviceItem.getPrimaryText`. An off-line node has neither location nor model, so it returns nothing. It should fall back to the off-line MAC address.

The rename and remove test becomes tighter. The rename dialog is looked up as the showing dialog with the name field, not just the latest dialog. A blank name still gives a toast and sends no hostname. After a real rename, I'll wait for the detail view model's `editedLocation` to read Study, then assert hostname and mac. Removal waits for `removeResult` to be true. It asserts the satellite's macAddress and that `RE_macAddressList` is the other known node followed by a semicolon. Then it advances three seconds and expects the screen to finish.

The off-line rule still deserves a plain unit test, without the router. With the router and satellite on line, only the other known node should be missing. With the router alone, both known satellites should be missing. The list of other MACs for a removed node must leave out the node itself. I'll call `computeMissingDevices` and `joinOtherMacs` on the view model with hand-made `MeshDevice` and `OnlineDevice` objects. Those methods probably need to be reachable from the test package, which I still need to check.